The PTZ panel's patrol, flip and mirror buttons, and the zoom in and out helpers, send settings requests (1793) with commands that nothing backs up. The panel should send only its reset to pan 0 / tilt 0, and those buttons should send nothing, so the camera gets no request it was never meant to receive.

Right now `resetPtz` sends a settings request 1793 with position command 81 at pan 0 / tilt 0. The same fire-and-forget path, with a null callback, serves five other helpers. `startPatrol` sends 83, `flip` and `mirror` send 85 and 86 with a boolean, and `zoomIn` and `zoomOut` send 87 with 1 or 2, all through `sendPtzCommand`. The player panel wires patrol, flip and mirror to these. The flip and mirror buttons keep their on/off state only in the view's selected flag. None of these commands has a caller that should really send it. So I am deleting the helpers and the private sender outright rather than leaving empty stubs, which would only keep a misleading API around.

On the controller side, the patrol, flip and mirror buttons lose their listeners. The check that hides the whole flip row when `PtzUtils.supportFlipMirror` is false stays. The timeline zoom buttons there are separate local UI and do not use these helpers. I still need to look for any other caller of `zoomIn`/`zoomOut` so the build holds. A test should pin down that reset still sends 1793/81 with 0, 0, and that clicks on patrol, flip or mirror send no request.